DfClient has no supported way to get hold of the one client of the running process. Code that needs a session manager or must find an open session by its id, such as the ACS global-registry cache and the API method handlers, expects DfClient.getLocalClient() to give it the same client facade every time. The facade also needs a single shared implementation to forward its calls to. Callers should likewise be able to ask DfClient for the DFC version with getDFCVersion(). Without these, session sharing and the global registry cannot work through one client.

DfClient is a public facade. The private nested ClientImpl is the implementation; its only state is a lazily created dbor, and everything else delegates to shared singletons. The facade's methods are meant to wrap each forwarded call in tracing hooks: a before hook, an after-returning hook with the result, and an after-throwing hook with the exception. What is missing is a single place that hands out the implementation and the facade for the whole process. Newer callers such as AcsCacheImpl and ApiContext call DfClient.getLocalClient() and then newSessionManager() or findSession(). Session lookup by id only works if every caller reaches the same client.

I add two static fields, s_instance and s_localClient, with synchronized lazy accessors: getInstance() for the ClientImpl and getLocalClient() for the DfClient facade. OperationObjectFactory and ObsoleteObjectFactory use eager static final instances. I don't copy that here, because building the client probably touches runtime context and configuration, and that should wait until someone actually uses it. Since these calls are rare, synchronizing the whole method is cheap and simple, and it guarantees one instance even when threads race on first use. getInstance() returns IDfClient rather than ClientImpl, so the private type stays hidden. getLocalClient() declares DfException because its callers already handle that exception, which keeps room for construction to fail later. getDFCVersion() just delegates to VersionFinder, so it needs that import.

The facade and the implementation are two different objects. That is intended: the facade carries the tracing, and the implementation does the work. I also expand the class javadoc to describe what the client controls and how forwarding and tracing work, and I add to the comment on ClientImpl that its only state is the lazily created dbor.

Tests should check that getInstance() and getLocalClient() each return the identical object on repeated calls, including under concurrent first calls from several threads. They should check that a session opened through one caller's session manager can be found by id through getLocalClient() from another caller. And they should check that getDFCVersion() equals what VersionFinder reports.